Several screens, including global search and the deep link dialog, build image URL prefixes by hand. Each one looks up the path scaled for the screen's scale factor and prefixes the asset domain. These copies can drift apart. Building the prefix should happen in one shared place, and callers should only get back a complete prefix or null.

In UCGlobalSearch I currently call ItemCache.getScaledImagePath twice, once for the item paths and once for the category paths. Each time I check the result for null and only then put constants.getAssetDomain() in front of it. DeepLinkDialog repeats the same steps, and it even calls getScaledImagePath twice, once in its condition and again to build the filename. I want a single ItemCache helper that takes the asset domain, the paths and the scale factor, and returns either the full prefix or null. The other option is to keep getScaledImagePath and concatenate at every call site, but that leaves each caller to remember the null guard.

The null behaviour has to stay exactly as it is. A missing scaled path must produce a null prefix, never a string like the domain followed by "null". That matters because each SearchResult shares these prefixes. DeepLinkDialog also currently checks getImagePaths() for null before it calls getScaledImagePath. The new helper probably needs to handle null paths itself, and that still needs a look. Tests should cover three cases: a matching scale factor gives domain plus path, a missing scale factor gives null, and null paths give null.